When a package sync drops packages that are no longer on the server, the pool cleanup relies on opaque byte-tagged predicate objects. It is hard to tell what gets removed, and that makes the logic risky to change. The cleanup should instead state plainly what it removes. Each vanished package's orders should go from every pool list, and any group left with no packages should be dropped. Behaviour should otherwise stay as it is.

Right now PackageSyncListener loops over readyMap keys that are missing from the synced set. For each one it removes the key from readyMap and calls ListAppender.removeMatching on every list in poolMap with a RemovePredicate(key, (byte) 3). If anything changed, it then calls removeMatchingEntries on poolMap's entry set with a GroupHeaderPredicate((byte) 20). After that it saves and refreshes. The byte codes give no hint of what is actually being compared. I'm assuming RemovePredicate kind 3 matches a CourierOrder whose paketId equals key, and that GroupHeaderPredicate kind 20 matches entries with an empty value collection. That inference still needs checking against those classes before I swap them out.

I'll switch both calls to inline lambdas through ListAppender.removeIfTrue and removeIfTrueSet. Those helpers already take predicate objects elsewhere, so with a lambda the condition sits right at the call site. The first lambda compares ((CourierOrder) item).paketId to key with DiffUtils.safeEquals, so a null paketId is handled. The second casts the entry to Map.Entry and checks getValue().isEmpty(), which needs a java.util.Map import. A test should pin down that a removed package's orders disappear from every group, and that every group left empty is dropped. Groups that still have orders must stay.